Shared-preference keys such as the charger serial number, login SSID and WPA2 password are written as raw "com.calrilix.bits.jumpstart.…" strings in several view models. A typo in any copy would silently read or write the wrong key. The keys should have one shared definition that every view model uses.

In this view model, getSerialNumberCharger reads "com.calrilix.bits.jumpstart.SERIALNUMBER_CHARGER" from sharedPreferences and falls back to an empty string. The same literal is repeated elsewhere: getPrefSerialNumber in the main and connection view models uses it with a null default. LOGIN_SSID, WPA2_PASSWORD, CANCELED_INITIAL_FLOW and DEEPLINK_FROM_SERVICE_APP are each spelled out by hand in more than one place. Nothing ties these copies together, so a mistyped key would compile and simply read a default. I'm putting the keys on a PreferenceKeys object in util and referring to its constants.

The constant values have to match the current strings exactly. Otherwise values that users already have stored would stop being found. Each call site keeps its own default, so this is empty here and null elsewhere, and behaviour stays the same. The writers of these keys, probably in other files, still need a look so they use the same constants. A test should check that each constant equals its existing literal.